When editing an existing invoice, anything I type or change on the invoice screen is thrown away whenever I leave for another screen, for example to pick a customer, and come back. The screen should fill from the invoice being edited once, then keep my in-progress edits.

Right now onResume reloads quoteItemVos from InvoiceViewActivity.editableQuoteItem every time the activity resumes, as long as an editable quote exists. Any visit to another screen therefore wipes item edits made since the activity opened. The receiver already gets special handling so a picked customer survives, but the items and other values do not. The cause is that the seeding happens on every resume instead of once.

I'll add an instance field, editableQuoteLoaded, and guard the edit-mode block with it, setting it true on the first pass. I'm keeping this in onResume rather than moving it to onCreate because the existing resume flow and the receiver logic already live there. Being an instance field, the flag resets when a new activity instance is created. That is probably right for a fresh edit, but whether a recreated activity should re-seed after a config change still needs a look. A test should edit an item, resume, and check that the edit is still there, and should also check that the first resume still fills the screen from the invoice.